The response handler in ToolBoxTalkFragment matches the talk-category request by a bare string code. The same habit runs through the other tool-box fragments and utilities. The handlers should refer to the project's shared request-id definitions instead, so ids stay consistent and readable.

In onSucceed, ToolBoxTalkFragment switches on urlCode and matches the talk-category response against the literal "000378". Only the Chinese comment says what that number is. The request side probably names the endpoint through shared request identifiers, so the two sides can drift apart without anyone noticing. Sibling fragments for greeting cards, goods, materials, promotions, talk lists and sharing do the same thing with their own literals. I want to fix them all together, so no handler keeps using a bare number.

My plan is to import the project's Urls class and use its constant for the hold-talk classification id as the case label. The constant has to be a compile-time String constant, or it cannot be a switch label. Its value must match "000378" exactly, and I still need to check that in Urls. Parsing, the null-result behaviour and the comment all stay as they are. A test should confirm that a response tagged with that id still builds the category adapter.